After login the app writes the user's passport token into the system-wide settings, where any other installed app can read it. It should be kept in the app's own storage instead, and pages that post an empty body must still get the version and passport.

Today `ConnectionUtil.saveData` writes the token with `Settings.System.putString` under "com.peltevo.yaobao_p", next to the domain, version and mobile keys. I want the token in the app's private preferences, written with `SPUtil.getInstant(ctx).save` under the same key. The other three keys can stay in system settings for now. Whatever reads the passport back has to switch stores too, or it will come up empty. That probably means `Util.getUrlFromPostAgent` and any other caller that reads "com.peltevo.yaobao_p" from `Settings.System`, so I need to look for every such read. A user who updates while a token sits only in system settings may need a fallback or a one-time move. I still have to decide that.

The launch test should pin two things after login. First, `Settings.System.getString` for "com.peltevo.yaobao_p" returns null. Second, `getUrlFromPostAgent(app, "")` returns exactly "version=1.0&passport=" followed by the passport. That second check covers a page posting an empty string, where a stray separator could otherwise slip in. The test then resets the `ConnectionUtil` singleton as if in a new process, after both checks have run.